The music playback service has several gaps. When a track finishes, the service is never told, so playback does not move on. The music and cover lists are not loaded when the service starts. The prepared and buffering callbacks are hooked up only after a synchronous prepare has already run, so the preparing state and the prepare notification come too late. Unplugging headphones during playback does not pause the music. Playback should react to track completion, load its lists up front, report preparing correctly, and pause on audio becoming noisy.

Right now `onCreate` builds the `MediaPlayer` and sets the stream type, but it never registers the service as the completion listener, even though the class implements `MediaPlayer.OnCompletionListener`. So `onCompletion` probably never fires. The same method also does not call `musicList()` and `coverList()`, so the data the service plays from is probably empty until something else fills it. I'll add all three in `onCreate`. They only need to run once, and the player object is created there, so this is the natural place.

In the play path, the code calls `reset()`, `setDataSource(path)` and then the blocking `prepare()`. Only afterwards does it set `mPlayState = STATE_PREPARING` and attach `mPreparedListener` and `mBufferingUpdateListener`. The state claims "preparing" after preparing is already over, and the prepared notification can be missed. Listeners must be attached before the call they are meant to observe. So I'll move the state assignment and both listener registrations ahead of `prepare()` and leave the saved-progress seek logic after it untouched. Switching to `prepareAsync` is another option, but the seek-to-saved-progress code relies on the synchronous flow, so I'll keep it.

For headphone unplugging, the existing `mNoisyReceiver`/`mNoisyFilter` pair should be registered when `start()` succeeds inside the audio-focus branch, and unregistered in pause. Pause is guarded by `isPlaying()`, so it only unregisters after a start. Starting twice without a pause would register the receiver twice, and stop, completion and `onDestroy` may leave it registered or unregister it twice. Those paths still need a look to make sure that unregistering happens exactly once, to avoid leaks and `IllegalArgumentException`. Tests should check that completion invokes `onCompletion`, that the state is `STATE_PREPARING` when prepare runs, and that the receiver's registration follows play and pause.